Earned popups, such as lives regained while away or lives and coins the player earned, only credit the reward when Claim is tapped. Closing one with Back dismisses it and the reward is lost. Whichever way the popup is closed, the reward should be applied and the top bar refreshed.

Right now showEarned calls showPopUp(root) with no dismiss handling. All the work (onClaim, then showTopBar, then dismiss) sits inside the claim button's listener. A Back press closes the PopupWindow without passing through that listener, so onClaim never runs. For the background-lives popup that means the regained quarter-lives are never added. showPopUp probably accepts an on-dismiss callback, so I'll move onClaim and showTopBar into that callback. The claim button then only plays sound 14 and dismisses, and both exit paths share one code path. The other approach, hooking Back separately, would duplicate the logic and could run it twice. With the callback, onClaim runs once per dismissal.

I also need to reword the KDoc on showEarned, ShowEarnedLivesPopUp and ShowEarnedBackgroundLivesPopUp so they say "closing" instead of "claim". A test should close the background-lives popup with Back, confirm it is no longer showing, and check the saved lives and mini lives, the lives text and the oval colours. To do that, the ovals helper moves out of StartTest into the shared test utilities.